The user-center tests never check what a guest sees. When nobody is logged in, the account tab should show the "登录/注册" prompt. Tapping favourites, or the change-password entry under settings, should send the user to the login/register choice page, not to a screen that needs an account. Add coverage so this gating cannot regress.

The existing tests in UserCenterTest seem to cover the logged-in account tab, for example the shop names listed after data loads. Nothing pins down how it behaves for a guest. The test needs the guide marked as already seen via SharedPerfenceUtils.saveGuide(), so the app goes straight to the main screen. It also needs no stored session. I should confirm that the test setup does not seed a login by default.

I'll reuse the existing helpers. accountTab() reaches the center, and open(activity, id, expected) clicks a view and asserts which activity starts. With those, the test checks that the "登录/注册" text is present. Then it checks that user_fav_text leads to ChooseLoginRegistPage. After device.back(), it opens UserSetting from user_setting_text. UserSetting itself must still open for a guest. Only change_password inside it should redirect to ChooseLoginRegistPage. The test pins all three points and needs no production change.